In the new-record dialog, a player who types a name and clicks OK does not get that name stored. The dialog closes, but the name it returns is not the one that was typed. Clicking OK should return exactly the typed name. Closing the window with the close box should still keep the name that was offered. OK should stay the default button, so Enter keeps working. Without this, record holders cannot reliably enter their name.

Right now `show()` passes a hand-made `JButton` to the `JOptionPane` as its only option. The button's own `ActionListener` just calls `dialog.dispose()`, and the code reads the input from the pane after `dialog.show()` returns. The pane only copies the text field into its input value when it handles one of its own option buttons, or Enter in the field. A button we supply ourselves bypasses that path. So when OK is clicked the input value is probably never committed, and the method falls back to the old name. Making the listener copy the field text by hand would mean digging the text field out of the pane.

A cleaner fix is to pass a plain string, the localized `ok_button.text`, as the single option and also as the initial value. The pane then builds the button itself, commits the typed name when it is pressed, and makes it the default button. That makes the `setDefaultButton` call and the listener unnecessary, along with their imports. `selectInitialValue()` still runs after `createDialog`, so the text field keeps the initial selection and focus. The dispose after `show()` is still needed for the close-box path.

A test should type a name into the field and click the OK button by its label, expecting the typed name back. It should also type a name and then close the window, expecting the originally offered name.